The player content lambda only accepts the concrete AppSettings and an ActionCallback. Other code now holds the settings as UserPreferences (for example, the settings flow exposes that type) and passes zero-argument actions as ResourceSupplier. It should accept those types so callers can build it without casting or wrapping, and so it stays consistent with the other screens.

Right now PlayerContentLambda stores `state` as AppSettings and `scope` as ActionCallback, and its constructor takes those same types. Its invoke body copies `this.state` into a local AppSettings before it hands items to the content scope. Elsewhere the settings are now passed around as UserPreferences: the settings flow is a MutableStateFlow of UserPreferences, and PlayerCallbacks and ToggleLambda both take UserPreferences. Click-style actions such as ViewModelStateAction implement ResourceSupplier. So this class is the part still tied to the older types. I'll widen the two fields, the two constructor parameters and the local in invoke. I'd rather do that than add casts or adapters at each call site.

I'm keeping the parameter and local names (appSettings, actionCallback) as they are, so that nothing else in the body moves. The null check through contentScope.getClass() and the order in which items are added stay untouched. I still need to check that every read of `state` in invoke only uses members UserPreferences has, and that every caller now passes a ResourceSupplier. A test should build the lambda from a UserPreferences value and check that the items still arrive in the same order, with the first one enabled under the same condition.